The used-car request screen lets the user pick a date, but the tests never check that the chosen date reaches the server. A plain request should send an empty "opentime". An exchange request, where the user picks a date and then chooses the car to trade for, should carry that date through as "opentime" in year-month-day form. Without a test, a dropped or misformatted date goes unnoticed.

The old-car jobs test already drives A11_OldcarReqActivity through a plain request and through an exchange with type "3". It checks agency_id, oldcar_carinfo, photos, oldcar_id and req_type, but never the visit date. The form has a date field, text_date. The date picked there should end up as opentime in the request. That is true even when the form is handed over to A10_OldBuyActivity before it is sent. If the hand-off loses it, the exchange would reach the server without a date.

I am pinning this down in both existing tests rather than writing a new one. In the plain request, nothing is picked, so opentime should be the empty string and not missing. In the exchange, I tap text_date and pick the date with UserJobsBase.pickDate(2020, 4, 1). The month argument is zero-based, like Android's date picker, so the request should carry "2020-05-01". That checks the handover and the formatting together. I still need to look at the activity to confirm it always writes opentime and formats it that way. If it doesn't, I have to fix it there.